Every mini-offer dialog (material, gem, coin, token, permit, sell-price, dock material, LTE coin) has its own copy of the same cached main-image texture logic. I want that logic to exist once, shared by all of them, so a future fix or change only needs making in a single place.

Right now each MiniOffer*Dialog keeps a private static Texture and checks it in getMainImage(). If the texture is null, or its getTextureObjectHandle() is 0 because the session's disposeAll ran (for example on a relaunch in the same process), it builds a new Texture from Gdx.files.internal and registers it with GameApp.getServices().getDisposer(). The block is copied nearly word for word. Only the path differs, either "images/watch-ad.png" or "images/ui-video-reward-image.png". Two copies, Coin and Token, don't even carry the explanatory comment. Copies drift apart like that, and a change to the relaunch fix would need making everywhere.

I'll move this into MiniOfferAbstractDialog as a protected mainTexture(path) helper, keyed by path. A per-path cache keeps dialogs that share an image on one texture rather than one per class. The helper has to keep the handle-0 recreate check and the disposer registration. Each subclass then drops its static field and any GameApp import that no longer has a use. The leftover Gdx and Texture imports need a look. A test should confirm that repeat calls with the same path return the same texture, and that the helper makes a new one once the old one is disposed.